In the release screen for publishing a service, a few local variables carry misleading or meaningless names. The list of option labels built for a tapped "select"-type field is called sexList, though it holds whatever options that field defines. The intents that open the city picker and the picture picker are called intent2 and intent3. The adapter's view-holder creation also keeps a temporary it never needs. I want these names to say what they hold and the holder code tightened, with no change to behaviour, so the next person reading this screen is not misled.

Right now, when a row in the fields list is tapped, the code stores the position, reads the FieldsBean for that row, and copies each OptionBean's name into a list called sexList. If the field's form is "2" and that list is not empty, it builds a MyPopUpWindowSex with the list and shows it at the bottom of user_info. The name sexList suggests the list only ever holds gender choices. In fact it holds the option names of whatever selectable field was tapped. The popup class is also named for sex, which probably shows where this screen was copied from, but the data is generic.

I will rename the local to optionNames and update its three uses: the add in the loop, the size check, and the popup constructor argument. I am leaving MyPopUpWindowSex and the myPopUpWindowSex field alone. Renaming a class that other screens may share is a wider change that needs its own look across the project. This pass stays within local names in this file.

In the click handler, intent2 and intent3 become cityIntent and pictureIntent. The request codes 257 and 258 stay as they are, so onActivityResult keeps matching the same results. The bundle still carries serviceimagelist under the key "list". In onCreateViewHolder I will return the new ProVideHolder directly instead of assigning it to a local first.

None of this changes control flow, keys, request codes or arguments, so there are no edge cases in behaviour. The things to check are that every reference to each renamed local is updated and that no new name shadows a field. A quick search for sexList and the click handler's other locals should cover that. The file has to compile, and a manual run should confirm three things: a form-"2" field with options still shows the popup and writes the chosen value back, the area row opens the city picker, and the add-picture row opens the picture picker with the current selection. A test, if one is written, should pin down that for a tapped field with form "2" and a non-empty option list, the popup receives exactly the option names in order. When the option list is empty, no popup should appear.